When a dynamic weather background finishes fading out, its end-of-animation handler calls a Lottie method with an unclear name and then a chart utility helper. It should visibly stop any running Lottie animation and hide the faded view, the same way the quiescent background is hidden.

Right now `onAnimationEnd` in `DynamicBackgroundAnimListener` calls `background.lottieView?.a()`, whose meaning is unclear. It then hands the background to `ChartUtils.onAnimationFinished`. An animation listener has no clear reason to depend on a chart helper. I want the intent readable at the call site: call `cancelAnimation()` on the Lottie view through the existing safe call, then set `background.visibility = View.GONE` directly. The `ChartUtils` import gives way to `android.view.View`. The quiescent `BackgroundAnimationEndListener` gets the same treatment and drops `ChartUtils.hideBackground`, so both fade-out paths end the same way. Before dropping `onAnimationFinished`, I still need to check whether it does anything beyond hiding, because that work would be lost.

On edge cases: when `lottieView` is null, only the hide should happen, with no crash. A test should check three things after `onAnimationEnd`. The background's visibility is `GONE`. Any attached Lottie animation is no longer running. A background without a Lottie view is simply hidden.